The `resultTime` helper in the arrival-time picker is harder to read than it should be. It has a vague `integer` parameter, a fully qualified formatter class, a boxed temporary, and redundant `toString()` calls on a String. Tidy it without changing its output, because other code matches `dateList` entries against this string by substring.

Today `resultTime` takes an `Integer` of seconds and multiplies it by `1000l` into a boxed `Long`. It wraps that in a `Date` and formats it with a fully qualified `java.text.SimpleDateFormat` using "yyyy年M月d日HH:mm". It then prints and returns `time.toString()`, although `time` is already a String. I want to rename the parameter to `seconds` and pass `seconds * 1000l` straight to `Date`. The long literal keeps the product a long, so it still cannot overflow int, as the comment says. I also want to refer to `SimpleDateFormat` by its simple name and drop the `toString()` calls.

The pattern string, the print to stdout and the returned value stay the same. That matters because the doc comment says the `dateList` entries are matched by substring and must be written the same way. Using the short name needs an import of `java.text.SimpleDateFormat` that does not clash with another `SimpleDateFormat`, so I have to check the imports. A null argument still throws on unboxing, as it did before. A test should check that a known epoch-seconds value gives exactly the same string as before.